ReadOnlyView still wraps the old ItemRow record class, but the row type it exposes has been renamed to ItemRecord4 across the project. The view, its constructor, wrapAll and the class comments need to work with ItemRecord4 so the package compiles and the documentation stays accurate.

Right now ReadOnlyView holds an ItemRow in its private data field. It takes one in its constructor, and wrapAll casts each Vector element to ItemRow before wrapping it. The record class is being renamed to ItemRecord4, the same way TransactionRow becomes QueryRecord2 in TransactionWrapper. Until ReadOnlyView follows, it refers to a type that no longer exists. The fix is a plain rename of every reference: the field, the constructor parameter, the cast and local in wrapAll, and the two Javadoc comments that name the type. The getters and the rest of the class stay as they are.

wrapAll keeps its current behaviour. An element that is not the record type still throws ClassCastException partway through, after the earlier elements have already been replaced. I keep that behaviour deliberately and do not change it here. Any other callers that build a ReadOnlyView from an ItemRow probably need the same rename, so that needs a look. A test should wrap a Vector of ItemRecord4 instances and check that each element becomes a ReadOnlyView over the same record.